Several activities and dialogs carry casts that do nothing. Some are `(View)` on `findViewById` results that are stored as a plain `View`. Others are `(float)` on `MotionEvent.getX()`/`getY()` values, `(String)` on a response header lookup, or `(Event)` on a typed list element. Lint and the IDE flag each one as redundant, which clutters the warnings and hides real issues. The code should compile and behave exactly as now, just without these casts.

In this file there are three places where `findViewById` is wrapped in a `(View)` cast. Two are the `v_sep` separators in the error and delete dialogs, whose background is set to the branding font colour. The third is the `vw_upld` field in the share dialog. `findViewById` already returns a `View`, so the cast does nothing. That is different from the `(Button)` and `(TextView)` casts around them, which narrow the type and must stay. The same pattern appears elsewhere: `v_title_sep` in `CSDialog` and `view1` in `MainHome_Activity`. `CropFrameOverlay` has `(float)` on values that are already float. `MainHome_Activity` also casts to `(String)` and `(Event)` where generic types already supply those types.

I am only deleting casts whose source type already matches the target. That means there is no runtime effect and no new null or ClassCastException path. I will not touch the narrowing casts. Newer generic `findViewById` signatures would make those removable too, but whether that applies depends on the compile SDK level, which still needs checking. The `(String)` removal is only valid if `getResponseHeader()` returns a map typed to String values. The compiler will confirm that, so I should build to be sure. No behavioural test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check.